The view-binding class for the scan-code network configuration screen relies on helper classes `app.ui.b_2` and `app.ui.d_2`, whose purpose is unclear. It should bind its views and click listener through ButterKnife's standard helpers, matching the other binding classes in the app.

Today the constructor calls `d_2.b` to find `mImageQRCode` as an `ImageView`, and `d_2.a` to look up the `buttonScanCodeComplete` view. It then attaches a `b_2` listener that calls `target.onScanCodeCompleteClicked()`. Its sibling binding classes are being moved to ButterKnife's own helpers, so this one should move too. I will switch to `Utils.findRequiredViewAsType` for the field and `Utils.findRequiredView` for the button. The click handler becomes a `DebouncingOnClickListener`. The imports change to `butterknife.internal`. The error strings, resource ids and the stored `buttonScanCodeCompleteView` stay the same.

One thing needs care. In the other classes, the listener's callback is renamed from `a` to `doClick` and the unbind method from `a()` to `unbind()`. In this class the anonymous listener still declares `a(View)`. I need to check that it overrides the real abstract method of `DebouncingOnClickListener`, and that this class's unbind method matches `Unbinder`. Otherwise the class probably won't compile. A test should check that the QR image field is bound, that clicking the button reaches `onScanCodeCompleteClicked`, and that unbinding clears the listener.